In the carrier step of the setup wizard, showing the carrier details again while they are still collapsing can leave the details hidden. The collapse finishes after the expand has begun and hides the view. Re-opening the details mid-collapse should always leave them visible and expanding.

Right now, hiding the details builds a fresh animator from createHeightAnimator, running from the view's current height down to 0. It attaches a listener and starts it, and I expect that listener sets the view to GONE when the animation ends. showDetails just sets carrierDetails to VISIBLE and starts heightAnimator. Nothing stops a collapse that is still running. So if the user toggles back quickly, both animators write the layout height at once. When the collapse ends, its listener probably hides the view even though we want it shown.

My fix is to keep a reference to the collapse animator in a field and cancel it at the start of showDetails. Cancel dispatches onAnimationEnd synchronously, so any GONE from the listener happens before we set VISIBLE. Only then does the expand start. I could instead check a flag inside the listener, but cancelling also stops the collapse from writing heights, so one step fixes both problems. The field can be stale or null. Cancelling an animator that has already finished does nothing, and I guard against null.

Something still needs a look: if the listener reacts to onAnimationCancel differently, that would change this ordering. A test should start a collapse, call showDetails partway through, then check that the view ends VISIBLE and reaches the full height.